Subscriber declarations in SearchFriendActivity (and elsewhere) use the event bus inconsistently. They refer to it under mixed package names and mixed annotation attribute names. The goal is for every subscriber to declare tags and thread mode one uniform way against a single event bus package, so handlers register and fire reliably on the main thread.

In SearchFriendActivity, onFriendAdded is annotated with Subscribe imported from cn.bus.event.annotation, and it sets its thread with the attribute thread = ThreadMode.MAIN. The sibling files are each inconsistent in their own way. They write the thread attribute as mode, thread, or b on an unclearly named cn.a.b.a.b_2 annotation. They write tags as a or as a singular tag. They register through downloadHelper() or eventBus().a(...). With that many spellings, the annotation processing probably misses some handlers, or the project does not compile against one bus.

I am standardising on cn.event.bus with tags and threadMode. Here that means swapping the two imports and renaming thread to threadMode. The tag list stays as it is: user_info_update, update_friend_list, add_black_user, cancel_black_user. The method body also stays as it is.

Adding aliases for the old names would only keep the inconsistency alive, so I am not doing that. Other activities also need registerEvents() or getEventBus().register calls. Whether this activity registers itself still needs a look.

A test should post each of the four tags and check that onFriendAdded runs on the main thread.